Robolectric UI tests call performClick() straight on views. That fires the listener even when the view is hidden, disabled or missing from the layout, so a test can pass on a screen where a real user could not tap that button. Taps in tests should act the way a real user's tap does.

Right now open() and toastAfter() in AccountTestBase do findViewById(id).performClick(). The same pattern shows up across the other test classes: ResumeTest's click and pick, LiveCourseTest's clickText, dialog buttons, alert dialog positive buttons. performClick() calls the OnClickListener whether or not the view is visible or enabled. So a test can "press" a control that a user could never reach, and a regression that hides or disables a button goes unnoticed. I want one shared helper, tap(View), probably in AppTestBase, that all of these call. It checks that the view is there, shown and enabled, fails clearly if not, and only then clicks.

A helper is better than copying checks into every call site. It also gives me one place to tighten the rules later. The risk is edge cases. Dialog views and AlertDialog buttons need to count as shown once the dialog is showing. Some callers may never lay out the view; ResumeTest's click already calls layout(a) first. Tests that deliberately tap disabled controls would now fail, and each of those needs a look. A test of the helper should show that tapping a hidden or disabled view fails with a clear message, and that a visible, enabled view still gets its listener called.